Analytics events across the app read their tracking id from several different places. Examples include `ByteConverter.trackId`, `ByteConverter.eventId`, `ByteConverter.athenaValue` and `AthenaConfig.trackId`. Every Athena event, including the two guide-page events here, should take its id from one shared Athena configuration value, so that the id is consistent and set in one place.

Right now the guide view model sends "improve_personal_information_confirm" and "improve_personal_information_skip" only when `ByteConverter.trackId` is non-null. It then passes that id to `TextLogHelper.sendBundleMessage` along with the bundle. Other modules pull the same kind of id from `ByteConverter.eventId`, `ByteConverter.athenaValue`, or `AthenaConfig.trackId` in an `athenaconfig` package. The problem is that the source of the id depends on which file you look in. I'm switching everything to `AthenaConfig.appId` from the `athena` package. I won't pick one of the existing `ByteConverter` fields as the single source, because a codec helper is an odd home for analytics configuration.

In this file I only swap the import and the two receivers. The null-guarded `let` stays as it is, so when no id is configured the event is still dropped silently. Some call sites elsewhere call `toInt()` on the value, so I should check that the type of `appId` matches what `sendBundleMessage` expects here. A test should check that both events are sent with `appId` when it is set, and that nothing is sent when it is null.